The short clip page plays the clip but shows none of its own information. The viewer cannot see which channel posted the clip (name and profile image), the clip's title, or its description. A long description should fold to a few lines and unfold when tapped, with a fold button that appears only when it is needed. When the clip was cut from a live broadcast, a button should open that live broadcast. Without this, the clip has no context, and viewers have no path back to the broadcast the clip came from.

Right now the short clip view model exposes player info, errors, polling results and the short clip count, but nothing a view controller could bind to for the clip's header or description. The data store already carries shortClipResult, channelImageUrl, title and description as LiveData, and the view model already has shortClipResultValue and updateChangeViewer. So most of this work is exposing state in a shape a view can observe, plus a little fold state that only the view model should own.

For the channel name I map shortClipResult to its channelName, with orEmpty so the text view never receives null. I add distinctUntilChanged because the result probably updates on polling and the name rarely changes. channelImageUrl and description I pass through unchanged, since the image loader and the description view accept null. The description view hides itself when the text is null or empty. The title gets orEmpty. Related-live visibility is a map on relatedBroadcastId != null, also distinct. I could compute these in the view controller, but keeping them in the view model keeps the controller thin and makes them testable without views.

Folding is the subtle part. Whether the text is cut off is only known after layout, so the controller has to report back after the text is laid out. I keep isDescriptionFolded, starting true, and a separate isShowFoldButton. setShowFoldButton(isEllipsized) sets the button to show when the folded text is ellipsized, and also whenever the description is unfolded. Unfolded text is never ellipsized, and without that second condition the button would vanish and the user could not fold again. onClickDescription does nothing unless the button is showing. Otherwise a tap on a short description would flip the state for no visible reason. I apply distinctUntilChanged to the button's exposed LiveData, because relayouts will report the same value repeatedly.

For the related live, onClickRelatedLive reads relatedBroadcastId from the current result, returns early if it is null, and builds a ShoppingLiveViewerRequestInfo from ShoppingLiveViewerUrl.getLiveEndUrl(broadcastId). That request goes through updateChangeViewer, the same path the view model already uses to switch viewers, so the outer viewer handles the move instead of this page opening something itself. Whether getLiveEndUrl is the right URL builder for a live that may still be on air needs a look. I am inferring that from the name.

Other parts need to change too. I need imports for the lifecycle-ktx map and distinctUntilChanged, the request info class and the URL helper. A view controller needs to bind these LiveData values to the layout, wire the description and fold-button clicks, and post a check after layout that calls setShowFoldButton.

Tests should check the following. A null shortClipResult gives an empty channel name and hides the related live. An ellipsized folded description shows the button, and a short one does not. Tapping a short description leaves it folded. After unfolding, setShowFoldButton(false) still keeps the button visible, and a second tap folds the description again. onClickRelatedLive with no relatedBroadcastId does nothing. With an id, it requests a viewer change whose URL comes from getLiveEndUrl for that id.